The forced-update test in the shell suite stops short. It checks that the dialog shows "立即更新", hides the cancel button and records the update flag as "false". It never checks that pressing the confirm button leads to anything. A forced update matters only if tapping it downloads the offered APK and hands that exact file to the system installer. The test should cover that whole path, so that a broken download service binding or a broken install intent shows up as a failure and does not pass unnoticed.

Today forcedUpdateHasNoCancel offers version "2" with force flag 2 and inspects the dialog. It asserts the sure-button text, the GONE visibility of R.id.cance, and SPULoginUtil.getUpdate() returning "false". It never clicks R.id.sure, so the download-and-install half of the feature is untested. That half goes through the updater library's DownloadService. Under Robolectric a bindService call to that service connects nothing unless the shadow application knows which binder to return. That is probably why the click was left out.

I want to rename the test to say it also installs the download. I'll create the service with Robolectric.setupService and register its onBind result for the DownloadService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. This keeps the real library code running instead of mocking the updater, which is the part I want to pin down. I advance ShadowSystemClock by two seconds before the click. The dialog or a click guard may ignore taps that come too soon after it opens; that is worth confirming, but the advance does no harm. The download runs off the main thread, so I poll nextStarted() with waitUntil until an activity intent appears. I capture it through a one-element array because the lambda needs an effectively final holder.

The test should pin down three things: the intent action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the bytes behind its content URI match what the test server serves at /files/seed/game.apk. Comparing the bytes, not just the URI, catches truncated or wrong files. Both streams sit in a try-with-resources block so they close cleanly. This needs new imports for Application, ComponentName, DownloadService, InputStream and URL, plus assertArrayEquals.